When the user leaves an exercise or pause screen, for example by switching apps, opening the share chooser or locking the phone, the countdown keeps running in the background. It should stop while the screen is hidden and pick up again when the user returns, so that no time is lost.

Today onStop only stops the GIF and onStart restarts it. The CountDownTimer is left running, so time keeps passing while the activity is invisible. The existing pause and "continuar" flow already stores the remaining time in timeRemaining and builds a new timer from it. I'd rather reuse that flow than duplicate the resume logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that it was running. In onStart, if that note is set, I clear it and call performClick on R.id.continuar so the usual resume path runs.

The running check matters. A session the user paused by hand must stay paused on return, and a canceled one must not come back. I'm assuming countDownTimer is non-null whenever neither flag is set; this still needs a look. The same fix goes into every sibling exercise and pause activity. A test should background the screen mid-countdown, wait, come back, and check that the remaining time has not dropped. It should also check that a paused timer stays paused.